The enum that identifies each notification build step has the unclear name `b_2`. It appears in the timeout lookup and in step callbacks, so that code is hard to read. Give it a descriptive name without changing how step timeouts are configured or resolved.

`stepTimeout` takes a `b_2` step and resolves its timeout in three tiers. First it looks for a per-step config key, built from "notif_build_step_timeout_" plus the step's JSON value from the moshi adapter. Next it tries the general timeout. Last it falls back to 35 seconds for `SOUND_DOWNLOAD` and 20 for every other step. A negative value falls through to the next tier. The logic is fine; only the type's name hides what it means. I'll rename the type to `NotificationBuildStep` everywhere rather than add an alias, so no unclear name remains. That covers the import, the parameter, the adapter lookup and the `when` branch here, plus `StepCallbacks.type` and any other users, which still need a look.

The risk is the config key. It comes from the moshi JSON value of each constant, which should depend on the constant names or their annotations, not the class name. I'll leave the constants untouched so existing remote keys still match. A test should pin down the exact key string for a step, that a per-step value beats the general one, that negative values fall through, and the 35/20 second defaults.